In GovLifeAdapter, the URL parameter of openService is named targetUrls. The name suggests a collection of URLs, but the method takes and forwards a single address. Rename it so the signature reads correctly and callers and readers are not misled. Behaviour must not change.

openService takes an id and a string currently called targetUrls. If the context is a SwipeBackActivity, it wraps both in a JumpServiceBean and calls onServiceItemClick. Otherwise it passes the string alone to UrlUtils2.openUrl. The doc comment above already speaks of "the URL", singular, and the type is one String. So the plural name is just wrong, and it makes the code look as if it handles a list.

The fix is to rename the parameter to targetUrl and update its two uses in the body. I could leave it and add a comment, but the comment would only paper over the bad name. A Java parameter name does not change the signature, so overriding subclasses and callers still compile. An override may still carry the old name and is probably worth a look for consistency. Nothing runs differently, so no new test is needed beyond the existing build still passing.